When the version-info server replies with a failure (for example a "no data" message with no entity), the About screen and the version notes screen crash. Both screens should stay open instead. A failing server should not take the user out of these screens.

Both AboutActivity and BanbenXinxiActivity parse the response into a BanbenEntity with Gson. They then call getEntity().getAndroid_upInfo() (and getAndroid_remarks() in the notes screen) without any checks. A failure reply probably arrives as a body whose entity is null, or as an empty body that makes fromJson return null. Either way the dereference throws inside onResponse, and the screen goes down. The fix is an early return in each onResponse when the parsed object or its entity is null. The text views then keep whatever they showed before. I prefer this to a try/catch around the parsing because a null result is an expected case, not an exception. The existing toast for the failure probably still fires elsewhere; the test relies on that.

The test builds both activities against a failing server. It waits for the latest toast to read "no data", then waits until the requests have been answered. Finally it asserts that neither activity is finishing.